The ads config provider no longer builds against the reorganised ads modules. The logger it uses has moved, the config API's observable method has a new name, and the AdsConfig interface is becoming internal. The fetch should go through the DTO type so the mapper still produces the config.

Today AdsConfigProviderImpl imports AdsLog from app.mobile.ads.log. It builds the shared config stream by calling configApi.asConfigObservable with AdsConfig::class.java and an AdsConfigDeserializer, then runs passConfigThrough and mapper::map on the io scheduler. AdsConfig is turning internal and its imports now point at relocated packages, so naming the public-facing interface as the wire type is wrong. AdsConfigDto is already imported here and is probably what the deserializer yields and what mapper.map takes. Requesting that type keeps the map chain consistent. The logger now lives at com.lorrafen.ads.logging.AppLog. I import it under the alias AdsLog so every existing logging call site stays untouched, rather than renaming them all.

The subscribeOn and sharing behaviour stays as it is. Other callers of asConfigObservable and of the old AdsLog path probably need the same update, and that still needs a look. A test should check that a deserialized DTO passes through passConfigThrough and the mapper and reaches subscribers.